In the bank transfer records screen, loadBankRecords and showBankRecords are private, so the separate handler and listener classes that drive the screen cannot call them to start a card-record delete or redraw the list. They need to be reachable from those classes without becoming public API.

loadBankRecords shows a cancelable "请稍候" progress dialog and starts RecordDeleteThread for the given card number. showBankRecords resets the content layout to transbankllist, finds listView again and re-attaches only the touch listener. Both are private, yet the work around them now probably lives in standalone classes in the same package, such as a handler reacting to thread results or a swipe-delete listener. Those classes cannot call private members of the activity. The same pattern appears in the sibling activities I am adjusting alongside this one. I will drop to package-private rather than public, so access stays inside the package and nothing else is exposed.

Behaviour does not change. The catch remains that any caller of showBankRecords must set the item click listener again itself, because the layout reset discards it. Callers in the same package still need a check that they do this. A test should confirm that a handler in the same package can call both methods, that the dialog is stored in progressDialog, and that item clicks work after a redraw.